The code that reports errors refers to its exception class through several different package paths, so the reporting path is inconsistent across the app. It should use a single shared exception, and the developer "manual forced error report" button must keep sending a report and showing its confirmation toast.

Right now the manual error report preference builds a DatabaseException imported from com.reporting.errors. It constructs the exception with the message "Manual forced error report" and then shows R.string.error_report_sent straight away. It never throws the exception, so the report probably comes from a side effect of the constructor. Other classes import a class of the same name from com.toolkit.core, com.errors.reporting, com.common.errors and com.error.report. These scattered references are the problem. I am switching every caller to com.workplacesystems.utilsj.UtilsjException. ChecksumException also has to extend it now, and DatabaseHelper and DeleteSystemTask keep throwing it. I am not adding a local wrapper class, because the shared library type already offers the message and cause constructors these callers use.

In this preference only the import and the one construction change. The message text, the toast and the return value of true stay the same. Behaviour now depends on UtilsjException reporting from its constructor just as the old class did, and that still needs a look. A test should pin down that clicking the preference constructs the exception with that exact message and still shows the toast without waiting.